Users who upgrade from an old release, one that stored the chosen question types as type names, do not get the right app mode. It should come out as juz mode when juz questions were chosen. Their question choices should also carry over correctly.

In AppInitializer the upgrade jobs run in version order, so appVersion134UpgradeJob runs before appVersion147UpgradeJob. Job 134 derives the app mode from the stored questions_preference_set and reads it as ids. Job 147 is the one that turns stored type names into ids. A user coming from a version as old as 85 still has names in that set when 134 looks at it. So 134 probably finds nothing it recognises and picks the wrong mode. I'll run 147 before 134 and leave a comment saying why the order breaks from version order. Teaching 134 to accept names as well would duplicate 147's conversion, so I won't do that.

The test in StartupTest should pin down the real upgrade path. It seeds the set with "WHICH_JUZ" and "WHERE_IN_THE_JUZ" and a stored version code of 85, then runs initialise(). It should assert that the set becomes WHICH_JUZ and WHICH_HIZB_QUARTER, that the app mode is NavigationUnit.JUZS, and that the stored code moves to 161. The last check shows that no job failed along the way.